A bubble chart fails when a record has no value in the series key field. The record's null series name ends up as a map key that `addSeries` rejects. Such records should be charted under an empty-named series instead of breaking the chart. Scatter charts have the same problem.

Today `BubbleChart` reads `seriesName` from `rec.getString(getSeriesKeyField())` and uses it directly as a key in `seriesMaps`. A HashMap takes a null key without complaint, so grouping works. Later, though, `addSeries` rejects the null key, and the chart fails on any record whose series field is empty. The existing comment already notes this. I want to normalise the name right where it is read, turning null into "" before the map lookup. Then every null-series record groups under one empty-named series, and nothing downstream sees a null. This is simpler than adding guards at the `addSeries` call site, and it keeps the grouping logic untouched. I'll update the comment so it states the new behaviour.

`ScatterChart` builds its series the same way from `getString`, so it gets the same null-to-"" normalisation. A case I'm leaving alone is null x/y/z values. The comment notes those still throw NullPointerException when unboxed, and that is a separate issue. Tests should feed a record with a null series key to both charts and check that the chart builds and contains a series named "". They should also check that records with a null key and records with an empty-string key merge into that single series.